Several camera and station settings screens have no check that a choice made on them actually reaches the device and comes back when the screen is reopened. There is no such check for joining a Wi-Fi network picked from the camera's scan with its password, for deleting a paired sensor, or for the motion sensitivity of a camera attached to a base station. Without these checks, any of these settings could fail silently. Each one should be shown to round-trip against the simulated devices, the same way the other device-setting jobs already are.

The device-setting job tests follow one pattern. They log in to a simulated camera with loginCamera(), or to a BaseStation built on SimDevice.STATION's uid with user "admin" and an empty password. They open a screen with open(...), act on its views and call settle(). Then they open the screen again and assert on what it shows, as the chime and seconds tests do by checking the radio button on the reopened screen. The network, sensors and station sensitivity screens are not covered at all, so I am adding one test for each, written in the same style.

For Wi-Fi, the test opens NetworkActivity and reads lv_wifisetting. Before clicking, it asserts that item 1 of the adapter is a WifiDetail whose ssid is "Office", so the click cannot land on the wrong row. The click goes through performItemClick, which should bring up the password dialog. I take that dialog from ShadowDialog.getLatestDialog(), fill et_wifi_dialog and press bn_wifi_add. After settle(), a fresh NetworkActivity should show "Office" in wifi_ssid. Checking the reopened screen, and not the dialog's own state, is what proves the camera recorded the change.

For sensors, the adapter count is read first. ListView has no child views until it lays out, so I call shadowOf(sensors).populateItems() before reading the first row's tv_sensor_id and pressing its btn_sensor_delete. Checking the count alone could pass if the wrong sensor were removed, so the test checks two things on the reopened list: the count is one lower, and no SensorModel in it still has the deleted id.

The station sensitivity test needs more care. BpiSensitivityActivity is opened with the extra "setting_bpi_channel" set to 1, after the station is put in the application attribute "global_current_station". The station's answer arrives asynchronously, so a single idle of the looper is not enough. I add a small helper that looks for whichever of the low, mid and high mark views is VISIBLE. It idles the main looper and sleeps 50 ms between tries, for at most 100 tries, and returns -1 if nothing is ever marked. The test then sees a missing answer as a failure, not a hang. There is also a cache to get past. If station.getBpiInfos()[1] still holds its detect config, reopening the screen would probably just show that cached value. So I clear it with setDetecConfig(null), which forces the screen to ask the station again. Logout sits in a finally block, as in the existing station test.

These tests rely on the simulated devices behaving in certain ways, and that needs checking in the simulator code, which probably changes alongside. The camera's Wi-Fi scan must list "Office" at position 1 and report the joined SSID afterwards. The camera must have at least one paired sensor and must actually forget it when it is deleted. The station must start channel 1 at the middle level and store the level it is given. If the simulator does not answer any of these yet, that is the other half of this work.

What the tests pin down: the network chosen in the dialog is the one reported on reopen. A deleted sensor is gone by id and the count drops by exactly one. The station first reports level 1, and after high is chosen it reports level 2 when read back fresh.